After a radio stream fails, the radio screen is stuck. The play button cannot start anything again, because the failed player is kept and reused. Players that are dropped are also never released, so they hold on to their resources. If the user leaves the screen while a stream is still preparing, it may start playing later anyway. A tap on play after an error should start a fresh stream. Leaving the screen should stop and free the player, with nothing sounding afterwards.

Right now the error listener on the MediaPlayer only calls setLoading(true) and returns false. It relies on the player then calling the completion listener to put the play icon back. The field still points at the failed player, so the next tap reuses a player in the error state, which cannot start again. stopPlayback pauses and then only nulls the field without calling release. The player keeps its resources, and one that is still preparing can still reach onPrepared. onPrepared calls start on the field rather than on the player passed in. Once the field has been nulled or replaced, that call either hits null or starts a different player.

My plan is to make stopPlayback release the player before nulling the field, guarding against null. A released player reports nothing more, so a stream that is mid-prepare when the user presses back never starts. The error listener then calls stopPlayback and resets the icon to play itself, because a released player calls no completion listener. The next tap goes through playStream and builds a new player. In onPrepared I switch to mp.start(), so a callback always acts on the player that became ready and never depends on what the field holds. pausePlayback runs on an errored player before release, so I still need to check that it does not call something that is illegal in the error state. Comments in the retry dialog, in the station selection and in onBackPressed should now say "release" rather than "drop" or "pause".

Tests should pin down three things. After onBackPressed, the old player is in the END state and the field is null. Firing the error listener restores icon_play, and the next click creates a different player instance. Pressing back while that new player is preparing, then idling the main looper, leaves it not playing.